The hot/new post list crashes with an ArithmeticException when a post carries an extremely tall, narrow picture, one whose width is under 1% of its height. Such posts should show normally, with the picture filling the screen height. Also, rows with no screen name keep showing the previous name from a recycled view. Name-less posts should show an empty name.

In HotNewPostListAdapter, the image height comes from dividing the width by the height to two decimal places, rounding down, and then dividing corretImageViewWidth by that ratio. When the width is under 1% of the height, the ratio rounds down to 0.00, and the second divide throws. Raising the scale would only push the failure further out. A picture that narrow is taller than any screen at the computed width anyway, so when apectRatio.signum() is zero I use screenHeight as the height. Otherwise I keep the existing divide. The check is on signum because BigDecimal 0.00 doesn't equal ZERO under equals.

Separately, tv_name_item is only set when the screen name is non-empty. Since rows are recycled through the holder, an empty name leaves a stale one behind, so I clear it in that case. The sibling NewPostListAdapter gets matching clears for name and content. A test should pin down that a 1×200 image gives screenHeight, that a normal ratio still gives the proportional height, and that a recycled row with an empty name shows blank.